The settings screen sends step-count uploads and the logout request (phone number and token) to the backend over plain HTTP. That exposes user data and session tokens in transit, and recent Android versions may refuse cleartext traffic by default. All three requests on this screen should go to the same backend endpoints over HTTPS, with no change in behaviour otherwise.

In InfoSettingsFragment, the logout flow first posts step data to the stepcount/opr endpoint. The inner callback then posts u_telephone and u_token to app/userinfo/loginOut.mobile. A further call sends params1 with startTime as endDate back to stepcount/opr. All three URLs are hardcoded literals with the http scheme. The need is simply that these calls carry a phone number and a token, so they should not go out as cleartext. I am switching each literal's scheme to https and keeping the host and path. The parameters, HttpMethod.POST and the RequestCallBack handling stay the same.

The repeated literals suggest pulling the base URL into one shared constant. I am not doing that here. The file is the only code that changes, and other screens probably hold their own copies of the same URLs, so a wider cleanup belongs in its own pass. Those other call sites still need a look so the app does not end up half on HTTPS. The server must also present a certificate that the device trusts. If it does not, httpUtils will fail the request and the onFailure paths will run instead of logging the user out. A test, or a manual check against a proxy, should confirm that both stepcount/opr calls and the loginOut.mobile call go out over HTTPS and that logout still completes.